The chat screen stamps outgoing messages with the timestamp format named `date_FORMAT_YYYY_MM_DD_HH_MM_SS_A` in DateUtils, but DateUtils has it only under a capitalised `Date_` prefix. That call site does not match the constant, so the reference needs to resolve and the messages need their sent-at time.

DateUtils is a Kotlin object holding format strings as `val`s. One of them, the "yyyy-MM-dd hh:mm:ss a" pattern, is declared as `Date_FORMAT_YYYY_MM_DD_HH_MM_SS_A`, while ChatActivity's send path now asks for `DateUtils.date_FORMAT_YYYY_MM_DD_HH_MM_SS_A` when it sets `sentAt` on a new `Messages`. Kotlin names are case-sensitive, so that reference does not resolve as things stand.

I could change the caller back to the capitalised name. But the mixed-case `Date_` prefix is odd next to the all-caps `DATE_...` constants around it. So I will rename the constant to the lowercase form the chat code already uses. The pattern string itself stays the same, so the timestamps it produces do not change. Any other callers that still use the old `Date_` spelling probably need the same update, so I will search the project for them. A test should check that a sent chat message gets a `sentAt` in this format.